All instances of the topic grid adapter share one topic list and one click listener. Setting topics or a listener on one grid changes every other grid. Each adapter instance should keep its own topics and its own listener, so that separate grids, and the shortcut and rent adapters, stop interfering with each other.

In EightTopicsAdapter, eightTopicList and onItemClickListener are static fields. setTopicList clears and refills that single shared list, so it replaces the topics for every instance, and the last listener set wins for all of them. The nested ViewHolder is a static class, so it can only get at the listener because that field is static. ShortcutTopicsAdapter has the same static-field pattern, RentAdapter has a static listener, and both need the same fix.

I'm making both fields instance fields and turning ViewHolder into an inner class. Its click handler then uses its own adapter's listener. ShortcutTopicsAdapter's ViewHolder is already an inner class, so that pattern fits here too. The class comment and the setTopicList comment need updating as well. Anything that called these static members through the class will probably need a look. A test should create two adapters with different lists and listeners and check that each keeps its own items and sends clicks only to its own listener.